The security/utility source in package app.security refers to several types only through short, meaningless import aliases. OkHttp's MediaType appears as k0, and the coroutine Symbol and ThreadState types appear as s_2 and v_2. ThreadState is imported twice, once under its real name and once under an alias, so both names show up in the same functions. Signatures such as parseMediaType and parseMediaTypeOrNull then show a return type nobody recognises. I'd like every one of these types referred to by its real name, so the file reads plainly. Behaviour should not change.

Right now the file imports okhttp3.MediaType as k0, app.coroutines.Symbol as s_2, and app.coroutines.ThreadState as v_2. It also imports ThreadState under its own name. NO_THREAD_ELEMENTS is built with s_2, and parseMediaType and parseMediaTypeOrNull declare k0 as their return type. In prepareThreadContext the fold starts from v_2(context, oldValue) but passes ThreadState.updateState. In restoreThreadContext the type check is `oldState is v_2`. Because of the aliases, a reader has to keep a mapping in their head, and one class goes by two names within a few lines. I can't tell why the aliases were introduced, and nothing in the file seems to need them.

The fix is to drop the aliases and use the plain names. I'll import okhttp3.MediaType directly and app.coroutines.Symbol directly. I'll remove the duplicate ThreadState alias, since the unaliased import already exists. Then I'll replace every use of k0, s_2 and v_2 with MediaType, Symbol and ThreadState. I could introduce more descriptive aliases instead, but that keeps the indirection for no gain. Simple names don't clash with anything else imported here: the Base64Codec alias EncodingUtils is separate, and the toMediaType extension import coexists fine with importing MediaType itself. I'll leave the EncodingUtils alias alone because it at least reads as a name.

An alias changes nothing at compile time, so the generated code and the behaviour stay identical. The public signatures of parseMediaType and parseMediaTypeOrNull already resolve to okhttp3.MediaType, so callers aren't affected. The `is ThreadState` check is the same check as before, and NO_THREAD_ELEMENTS remains a Symbol. Other files probably don't reference these file-local aliases, because Kotlin import aliases are scoped to the file. I'll still search for k0, s_2 and v_2 once to be sure nothing relies on them.

No new tests are strictly needed, but the existing behaviour is worth pinning down. One test should check that parseMediaType lowercases the type and rejects an input with no subtype. Another should check that parseMediaTypeOrNull returns null on bad input. A third should check that prepareThreadContext returns NO_THREAD_ELEMENTS when the context has no thread elements, and that restoreThreadContext then returns immediately.